Every call to RpcHelper.getMd5Sign in the exam-result view model wraps its arguments in a freshly built array and spreads it back out. This adds noise, hides the one thing that matters, which is the order of the signed values, and allocates an array for nothing. It also differs from other callers that already pass the values directly. The call sites should read as plain argument lists. Every token must stay byte-for-byte the same: same values, same order, same presence or absence of the leading "1".

Right now each loader in ExamResultViewModel builds its token with RpcHelper.getMd5Sign(*arrayOf(...)). The function is evidently vararg, since RealExamViewModel already calls it as getMd5Sign(pid, uid, username, userid, timebegin, stoptimes, token). So the spread-of-a-literal-array form is pure ceremony. The compiler builds an array, copies it for the spread, and the callee sees exactly what a direct argument list would give it.

That matters because the signatures in this file vary in subtle ways, and the comments say so. Three result loaders sign "1", recid, username, userId, deviceId. One signs "1", userId, recid, deviceId and drops username even though the map still sends it. Two sign recid, username, userId, deviceId with no leading "1", matching their lack of isDataEncry. The paper loaders put pid where recid would go. With *arrayOf( wrapped around each one, the eye has to look past the wrapper to check the order. Passing the values directly makes the order the first thing a reader sees.

I could instead change getMd5Sign to take a List, or add a typed helper per signature layout. The existing vararg signature already fits how callers think about it, though. RealExamViewModel and probably others rely on it, so changing the parameter type would ripple everywhere for no gain. A per-layout helper would hide the ordering that the comments insist must stay visible and exact. The smallest change is the right one: drop the wrapper and leave the arguments untouched.

Two things need care. The first is argument order. I must not reorder anything while editing, especially in the odd userId-before-recid call and in the two calls without a leading "1". The second is the calls where AppUtils.getDeviceToken() is evaluated inline rather than stored in deviceId, as in the paper loaders. Passing it directly keeps it evaluated at the same point in the same position. Evaluation order of arguments is left to right in both forms, so nothing observable shifts. The comments above the calls still describe the arrays correctly in spirit. I leave them as they are, since they document order, which is unchanged.

Other files call getMd5Sign the same way: NotifyEntryViewModel, NotifyContentViewModel, NotifyMsgViewModel (including the single-argument device-token case) and AskCollectViewModel. Those get the same mechanical treatment so the codebase is consistent. In RealExamViewModel, the `val uid = recid` alias exists only to feed param["recid"] and the sign. I can inline recid there, keeping it in the second slot of the sign call so the token is identical. Further callers elsewhere probably need the same sweep. I will grep for `*arrayOf(` near getMd5Sign to be sure none are missed.

A test should pin down that the token for each loader is unchanged. For fixed recid, pid, username, userId and a stubbed device token, compute getMd5Sign with the direct arguments and compare against the expected MD5 for that exact ordered sequence. It should include the no-leading-"1" layout and the userId-first layout, so that an accidental reorder or a dropped "1" fails loudly. A single-argument case is worth covering too, to confirm the vararg handles one value the same as before.